The photo-scanning code in the size-photo screen carries dead weight. It builds a throwaway local list just to emit an empty result when the cursor is null, and it computes a directory path it never reads. This cleanup pass should remove that noise and leave the screen's behaviour unchanged.

In the `SizePhotoActivity` query callback, a null cursor currently leads to a local `List<ImageEntity>`, which is then handed to `emitter.onNext`. That local exists only to be emitted, so I can pass `new ArrayList<>()` straight in and let the diamond infer the element type from the emitter. Inside the row loop, `dirPath` is taken from `parentFile.getAbsolutePath()` but nothing reads it. Only `dirname` feeds the name field, so `dirPath` can go. The null-parent `continue` and the zero-byte filter stay exactly as they are.

The same patterns show up elsewhere, so I'm clearing them together. `SimilarPhotoActivity` has the same empty-list emit and unused path/name locals. `AlbumActivity` initialises `fileList` only to overwrite it. `ImageListActivity` makes a bare `getAbsolutePath()` call, and it does a `map.put` back onto a list it already mutated in place. None of this should change output. A quick check that a null cursor still clears the grid, and that the folder names still come through, is probably enough.